The document scanner view model's loading and teardown steps cannot be exercised directly from unit tests. Loading document categories, loading the max upload size, the combined initial load and the repository cleanup before closing all sit behind private members, as does the scanner core. Tests have to drive these indirectly through whatever public entry points happen to trigger them. We want module-internal tests to call these steps and inspect the scanner core directly, without changing production behaviour.

Right now DocumentScannerViewModel keeps loadDocumentCategories, loadMaxUploadSize, loadInitialData and cleanRepositoryAndCloseActivity private, and scannerCore is a private constructor property. loadInitialData launches with progress, waits through networkStatus.requireOnline and loads categories and the upload limit in parallel; per its doc comment, if either fails awaitAll fails the whole block. cleanRepositoryAndCloseActivity runs scannerCore's cleanup on dispatchers.default and closes only after that finishes, returning the Job. These orderings and failure paths are exactly what tests want to pin down, and reaching them through init or UI events is indirect and brittle.

I'll relax these members to internal instead of making them public or adding test-only wrappers. Internal keeps them out of other modules' API while letting tests in the same module call them. I'm not changing any bodies, so behaviour stays identical. A @VisibleForTesting annotation could also document why they are exposed; I'm leaving that as optional.

Tests should check several things. loadDocumentCategories posts categories fetched with the onlyBrimeTo flag into documentState. loadMaxUploadSize posts the value from getMaxUploadSize. loadInitialData fails as a whole when either call throws. cleanRepositoryAndCloseActivity invokes scannerCore.cleanRepositoryAndCloseActivity before the close step, and its returned Job completes afterwards. One edge case: documentState.value?.copy yields null if the state is unset, so tests should seed state first. Existing callers inside the class need no change.